Calls to SpellFx pass the effect shape as a bare integer, such as 4 for a ring or 6 for a flash. That makes call sites hard to read, and a wrong number is easy to pass by mistake. The shape should be named at every call site, here and across the other spell and power code, and the effects that show in game should stay the same.

In this scan code, the rising band around the caster calls SpellFx.at with shape 4. The completion burst at the sceptre head calls it with shape 6. Nothing but the number says which visual each call means, and other files use 1, 2, 5, 9, 10, 16 and 20 the same way. I am giving these shapes names on SpellFx, such as RING, FLASH, BEAM, STREAM, TETHER, ARC, SHELL and BURST, and using them everywhere. I considered an enum, but that would change the signatures of at, send and beam, and the value probably goes over the network as an int. Plain int constants keep the wire format and the signatures unchanged.

Each constant must keep the exact number that the literal had, or effects will quietly change. Here RING must be 4 and FLASH must be 6. The fallback to NEVERLOST when no spell is extracted stays as it is. A test should check that each constant equals the old literal.